The find-password first step no longer builds against the shared libraries it depends on. The app-config accessor, the helper that adds the app id to the privacy-policy URL, and the way the captcha verification event exposes its phone and code have all been renamed or reshaped in the common code. The screen has to compile again and keep its behaviour: the captcha switch still decides between the captcha page and a direct SMS request, the SMS still goes out after verification, and the privacy-policy link still opens with its title.

Right now the screen reads the captcha switch through `AppConfigInstance.INSTANCE.getConfig()`, called three times. It checks that the config is not null, then that `getCaptcha_switch()` is not null, and only then compares it to 1. A value of 1 opens the captcha page. Otherwise it sends the SMS directly and passes empty strings for the two captcha arguments. When verification finishes, `onVerify` reads `event.getPhone()` and `event.getCode()`. It only checks that the phone is non-empty and sends the code to `phoneNum`. The privacy-policy click builds its URL with `AppIdUrlBuilder.build`. None of these match the shared classes as they stand now: the config accessor is `getAppConfigData()`, the URL helper is `appendString`, and `VerifyEvent` exposes `phone` and `code` as fields.

I'm adapting the call sites rather than adding the old names back into the common code as aliases. Other screens in this module, `FindPWSecondStep` and `NewSettingActivity`, are moving to the same names. Keeping both names alive would leave the codebase split. The logic stays exactly as it is. The three null and value checks stay in the same order, so a missing config or a null switch still falls through to the direct SMS request, and the boxed switch is never unboxed while null. `onVerify` still sends to `phoneNum` from this screen, and the event's phone only acts as a non-empty gate. The privacy call keeps `openWebPageWithTitle` with the same title, and the user-agreement link is untouched.

Tests should pin down four things. A switch value of 1 opens the captcha page. A null config or a null switch sends the SMS with empty captcha arguments. A `VerifyEvent` with an empty phone does nothing. A non-empty one sends to `phoneNum` with the event's code. It's also worth checking that the privacy URL comes out the same as before. I expect it does, but that depends on `appendString` behaving like the old helper, and I still need to confirm that.